The download button for a movie or episode lives as a static helper on a media-session utility class, far from the rest of the download UI. The "My list" toggle for a detail-page entry is a separate helper in DownloadUi. Both read their stores through AppGlobals. This makes the download screen hard to follow and to change. Both pieces should live with the other download composables and use the app container for downloads and the library. Users should see no change: the same Arabic labels, the notification-permission request on Android 13+, and the same click behaviour per download state.

Today `b_2.m` builds the download button. It collects the downloads' items flow and scans the whole list for an item whose `itemId` matches `spec.item.itemId`. It reads the Android context from the composition locals and registers a permission launcher whose callback enqueues the download when the result is granted. It then builds a `PermissionHandler` (mode 2) as the click action. The label depends on state: not found, done, active with a rounded percentage, or otherwise waiting. `DownloadUi.entryActions` reads the library's entries so the label recomposes when the list changes. It then labels and toggles through `ClearSelectionAction(entry, 0)`. Both helpers call `t0.k1_2.b` directly with a long argument list.

I am moving both bodies next to `loadMore` among the download composables as Kotlin functions, `DownloadButton` and `EntryActions`. They keep the same parameters, including the unused `changed`, so call sites only change their target. They use plain `Text` with `Modifier.clickable`, and get their stores from `AppContainer` instead of `AppGlobals`. The alternative is to leave thin Java wrappers in place and forward to the new functions. That would keep the odd home alive, so I am deleting the old methods instead. `ItemContentLambda` then calls `DownloadButton` directly. Any other caller of `entryActions` probably needs repointing, and I still need to check for them.

A few details shift slightly and need care. The old loop keeps the last matching item, but `firstOrNull` keeps the first. They only differ if two download items share an id, which should not happen; still, I will note it. The old callback casts the result to `Boolean` and unboxes it, so a null result would throw. Comparing `p1 == true` treats anything other than true as not granted. I also take `getDownloads()` once and capture it in the callback, rather than looking it up again. That matters only if the container could swap instances, which it probably does not. The Arabic labels and the percentage format stay byte-for-byte the same.

A test should pin down four things:
- The four labels for missing, done, active and queued items, including rounding, so 0.456 shows 46%.
- The permission callback enqueues with exactly the spec's title, label, show key and picture when granted, and does nothing when denied.
- The button picks the item matching the spec's id.
- Clicking the entry action flips the label between "in my list" and "add to my list" as the library's entries change.